The live room's hot score looks tappable, but tapping it does nothing. Today the rank screen shows only the platform-wide charm and contribution ranks. Listeners cannot see which gift senders make up a room's score. When the user taps the hot score in a room, the app should open the rank screen for that room's own charm rank. That view should have no charm/contribution switch, since it only covers one room. Opening the rank screen from anywhere else should behave exactly as it does now.

RankActivity currently starts with the charm rank (TYPE_ALL_PLATFORM). It has two tabs, mCharmTab and mContributionTab, and each tab calls showRank. That rebuilds a FragmentStatePagerAdapter with PAGE_COUNT pages. Each page is a RankListFragment.newInstance(type, position + 1), where position + 1 is the period: live/daily, weekly, monthly. Nothing in the activity knows about a room. There is already a TYPE_CURRENT_ROOM constant in app.detail.live, and the gift view model will have a getRoomGiftRank(roomId) call, so the room view can reuse this screen instead of needing a new one.

The room id has to get to the fragment. Routers.toRankActivity will take an optional roomId and put it into the route under ActivityConstants.roomIdKey. The activity reads it with getLongExtra, defaulting to 0. A non-zero value means the screen was opened from a room. In that case I hide the tab row by setting the parent of mCharmTab to GONE, and I show TYPE_CURRENT_ROOM instead of the platform charm rank. I return early so the default showRank(TYPE_ALL_PLATFORM) never runs. This relies on both tabs sharing that parent, which is worth a check in activity_rank.

I keep roomId in a field so the adapter's getItem can pass it to newInstance. That function gets a roomId parameter defaulting to 0L, so existing callers keep compiling. In the fragment, TYPE_CURRENT_ROOM loads the room rank by id and ignores the period. A separate room-rank screen would duplicate the podium and list code for no gain. One thing I leave alone: the room rank stays spread across the same three pages and the period indicator. The room rank is "the same for every period", so all three pages will show identical data. showRank's tab colouring also does not matter here, because the tabs are hidden. DetailLiveFragment will wire tv_hot_score to Routers.toRankActivity(requireContext(), roomId).

A test should pin down three things. Opening the route with a room id hides the tab row and loads the room's gift rank for that id. Opening it with no room id, or with 0, still shows the tabs and the platform charm rank. Tapping the hot score in a room lands on the rank screen carrying that room's id.